The rules that read item links and media thumbnails are being reorganised while Atom feeds get their own feed definition. The shared feed definition still builds its item-link, gallery group-thumbnail and YouTube thumbnail rules from the old classes. It should use the reorganised handlers instead, and regular, gallery and YouTube feeds must keep extracting links and thumbnails exactly as they do now.

Right now the base FeedDefinition adds a FeedLinkRule for the item's atom:link, reading the "type", "rel" and "href" attributes. When gallerify is set, it adds a GroupThumbnailRule on the group's media:thumbnail "url". In addYoutubeRules it adds a YoutubeThumbnailRule on the same media:thumbnail path. The handler hierarchy is being reorganised alongside the new AtomFeedParser, which has its own LinkRule, XmlBaseRule and FeedXmlBaseRule. So these three call sites need to point at the handler classes. I am swapping the classes only: the constructor arguments, the paths and the gallerify condition stay as they are. Subclassing or reworking the base rule list is not needed for that.

Attribute order is the edge case. The base link handler is given "type", "rel", "href", while AtomFeedParser deliberately passes "rel", "type", "href" to LinkRule because its indices expect that order. I keep the base order and still need to check that FeedLinkHandler reads its indices with type first. Otherwise rel and type would swap silently. YoutubeFormatRule and the "updated" text rule stay untouched. I also need to find any remaining references to the old rule classes. Tests should pin three things: an item atom:link still fills the link fields, a group thumbnail is picked up only when gallerify is on, and YouTube thumbnails still set the thumb field.